The class that holds the home feed is named BlockedUserStore, yet it does much more than track blocked users. It loads user stack rows, recommended rows, banners and paging, and it stores reactions. The misleading name sends readers to the wrong place, so it should be renamed to reflect what it actually holds. Behaviour should not change.

Right now ApplicationData calls BlockedUserStore.init() during startup, next to ReactionStore, FeedManager and the other singletons. The same class is the parent that FeedRefreshRunnable, RecommendedRefreshRunnable, BannerRefreshRunnable, StackPageRunnable and RecommendedPageRunnable call back into. The adapters also ask it for getUserStackRows(), getRecommendedRows(), loadMore and loadMoreStacks. Blocking is one of its jobs, through blockUser, but only one among many. It is really the home feed's state holder, so I'll rename it HomeFeedStore instead of splitting the blocking logic out, which would be a larger, riskier change than a rename.

This is a pure rename. In this file it touches the import and the init call, and the init order stays the same. Every other reference needs the same edit: the runnables, the adapters, the block and report callbacks, the ProfileTest and StackDetailsTest helpers, and the Javadoc in ReactionStore that points to addReaction. I also need to grep for anything that refers to the old name as a string, such as reflection or ProGuard rules. The existing tests should pass unchanged apart from the new name.